On the login screen, the server-picker dropdown's click handler is written in terms of account fields (dropdownWindow, accountList, accountAdapter, dropdownView, accountAnchor). This makes it hard to tell the server popup from the saved-accounts popup. The code should say "server" and work exactly as before.

Today LoginDropdownListener toggles a popup. If dropdownWindow is null or not showing, and accountList is not empty, it refreshes accountAdapter. It then builds a fresh PopupWindow around dropdownView, as wide as accountAnchor, with -2 (wrap content) height, and shows it under that anchor. Otherwise it dismisses the window. The behaviour is fine, but the names describe accounts while this is the server selector. The real account dropdown is also being moved to accountPopup, accountHistory and accountHistoryAdapter, anchored to accountEdit. So I am renaming this side to serverPopup, serverNames, serverAdapter, serverList and serverText, and leaving the logic alone.

I am keeping the redundant null check in the else branch. I am also still building a new popup on every open, so it keeps tracking the anchor's current width. Restructuring that is a separate change. The activity's field declarations, and every other reader of these fields, still need checking so they pick up the new names. LoginAccountCallback already writes serverText, serverIp and serverPort.

A test should check three things. With an empty server list, a tap opens nothing. A second tap dismisses the popup. An opened popup is as wide as serverText.